The form view models and the create-report binding hold their observable state in types named L_2 and M_2 and call single-letter methods on them (k, j, d). Nobody reading CreateReportViewModel can tell what formValidity or canSubmit actually are, or what "k" does when the required fields are wired up. I want these fields and calls to use the ordinary MediatorLiveData type and its normal method names, so the code reads as plain LiveData usage. Validation, submit enabling and the binding's displayed values must behave exactly as they do now.

Today CreateReportViewModel builds formValidity as an L_2. It puts nameField and emailField into slots 1 and 2 of the watched array; slot 0 is set just before that, and the while loop runs over all three slots. For each slot it takes the field's text, typed as M_2, and registers it with formValidity.k, using an ObserverAdapter around a kind 0 ValidationStateCollector. The comment says that check rereads all three fields, so any single change recomputes the whole result. canSubmit is another L_2, produced by g0_2.l over g0_2.a(photoUri) with ValueMapper(0). The trouble is not behaviour but legibility: L_2 and M_2 are unclear names, and so are k, j and d. They appear to be a mediator type, with k adding a source, j setting a value and d reading it.

I am collapsing both L_2 and M_2 into MediatorLiveData rather than keeping two separate names. The class i in androidx.lifecycle extends M_2 and already calls addSource and setValue. The LoginViewModel, EditProfileViewModel and TwoFactorViewModel code uses the same pattern, so the call sites switch to addSource, setValue and getValue. I am leaving g0_2 alone for now. Its helpers l and a must now be declared to return MediatorLiveData, and that still needs a look. The same goes for FieldState.text and FieldState.error, which the binding reads. ValidationStateCollector takes the live data in its constructor, so its parameter type has to accept MediatorLiveData. LoginViewModel builds isSubmitting with MediatorLiveData(false), which relies on the initial-value constructor. That constructor probably exists in the lifecycle version in use, but I should confirm it.

Nothing about ordering or which sources are registered changes. A test should check three things: editing any one of the three watched fields updates formValidity; canSubmit follows photoUri through the mapper; and FragmentCreateReportBindingImpl still shows dateLabel, nameText and the error values read through getValue.